The application's current-user ID accessor no longer returns a Long, so the forward-message screen's recent-thread and group-thread searches stop compiling. The thread list and group list view-model calls still take a Long user ID. Forwarding should keep listing the user's threads and groups as before.

Today `searchRecent` and `searchGroup` pass `BaseApplication.getInstance().getUserID()` straight into `viewModel.getListThread` and `viewModel.getListThreadGroup`. The surrounding arguments are the paging token, `mKeyword`, the page size 5 and the role flag. The accessor's return type is changing, probably to Int, while these view-model parameters stay Long. The same pattern appears across the codebase: call IDs, `ownerID`, `blockBy` and `SimpleUser.userId` are compared or passed as Long.

One option is to change the view-model signatures to the new type. I won't, because they feed chat APIs that treat user IDs as Long everywhere. Converting with `.toLong()` at the call site is a lossless widening and keeps every other argument the same. Other call sites, such as the call navigator, the sticky message view and the member fragments, need the same conversion. A test should confirm that both searches still send the current user's ID unchanged, along with the keyword, page and page size 5.